Adding a text item while an item is selected puts it in the wrong place. It lands two slots after the selection rather than directly after it. When the next-to-last item is selected it is appended after the last item instead. The new item should go right after the selection, matching the selected index.

The insertion works from a position one past the selected index. The doc comment's example is 5 items with selectedIndex 1, so position is 2. The current guard, position < items.size() - 1, then inserts at position + 1, which is index 3, while selectedIndex becomes 2. The selection therefore points at an existing item, not the new one. The guard also fails when position equals size - 1, so selecting the next-to-last item appends at the end instead of inserting before the last item. Both faults are off by one: position is already the slot I want.

So I insert at position itself and accept any position below items.size(). Position equal to size means the last item is selected or, per the comment, nothing is selected, and it still falls through to append. I am not changing the selectedIndex update, since it already matches position. I also fix the doc comment's example to read "2 < 5" and index 2.

Tests with five items should check each case. Selection 1 puts the new item at index 2. Selection 3 puts it at index 4, ahead of the old last item. Selection 4 or no selection appends it. In each case the selected index should point at the new item.